The new-stock purchase detail page (NewStockPurchaseDetailThree) and several other trading pages still implement the old lifecycle and receiver interfaces and take the old runtime-parameter and reply types. The rest of the app now works with the framework's component and network-client contracts and the middleware's data structs. These pages should plug into that framework like the others do. The purchase page must still fill in the allotment date and the result-publication date from the control reply it gets back. Until these pages match the shared contracts, they cannot be wired consistently into page containers or receive middleware replies.

Right now the page extends RelativeLayout and implements ComponentLifecycle2 and RequestReceiver. parseRuntimeParam takes a RuntimeParam and, per its comment, only acts when the value type is 26. receive takes a DataMessage. When that message is a CtrlDataReply, receive wraps it in a Message with what set to 0 and posts it to the handler. The handler then reads control fields 2139 and 2141 and writes them into numberDateText and publishText. Every other reply type is ignored.

The need is a type mismatch. The middleware and UI framework speak in Component, NetWorkClinet, EQParam, StuffBaseStruct and StuffCtrlStruct. The sibling pages I am moving at the same time (DzjyPageForJzzq, WeiTuoColumnDragableView, DYHBankToStock) use those types, and the purchase page has to match. I'll swap the implemented interfaces to Component and NetWorkClinet. The parseRuntimeParam parameter becomes EQParam, and receive becomes StuffBaseStruct. The instanceof check and both casts move to StuffCtrlStruct, including the cast inside the handler's case 0. I could keep the old types and adapt between the two sets, but that adds a translation layer with no behaviour gained.

The field access itself needs care. This page already calls getCtrlContent(2139) and getCtrlContent(2141), so no method rename is needed here. DzjyPageForJzzq, by contrast, has to move from getCtrlValue to getCtrlContent. I'm assuming StuffCtrlStruct exposes getCtrlContent(int) with the same meaning, and that still needs a quick check. The posting to the handler stays as it is, so the TextViews are still updated on the handler's thread and not on the delivering thread. The body of parseRuntimeParam also stays, so type 26 and null keep behaving as they do now, as long as EQParam offers the same value-type and value accessors. That is worth confirming. The receive comment still names CtrlDataReply and should probably be updated.

A test should feed receive a StuffCtrlStruct carrying 2139 and 2141. It should then check that both TextViews read "配号日期：…" and "中签信息公布：…" once the handler runs. It should also pass a StuffBaseStruct of another type and check that nothing changes. A third check is that an EQParam with a type other than 26, or null, leaves the page untouched.